In the cloud drive, if I pick a local file to upload and then back out of the folder chooser without choosing a destination, that file is not really dropped. The next time I pick a file and choose a folder, the abandoned file gets queued and uploaded along with the new one, into a folder I never chose for it. Cancelling the folder step should throw away that pending pick completely, so that only the files I confirm are uploaded, and nothing I gave up on shows up on the server.

In CloudPlateActivity, the UPLOAD_TO result branch walks currentUploadUris and calls TransmitManager.addUploadTask for each file, using the chosen folder and panId. Only after that does it call currentUploadUris.clear(). The call sits inside the block that runs when a folder has actually been chosen. When the folder picker comes back RESULT_CANCELED, that block is skipped, so the picked paths stay in the list. The next time a file is picked, its path is added beside the stale ones, and once a folder is confirmed both files are queued together.

My fix is to move the clear() out of the inner block so it runs at the end of the UPLOAD_TO case whatever the outcome. The list is emptied after a successful queue, and it is also emptied after a cancel. I also prefer this to clearing the list when a new pick begins. Clearing at the start would probably hide the leak too, but it would leave stale state sitting in the list between actions. Tying the clear to the end of each upload round keeps its lifetime obvious. I'll reword the comment so it says the list is also emptied when no folder was chosen. I still need to check that no other path reads currentUploadUris after UPLOAD_TO expecting it to still hold data.

The test should follow the user's exact steps. Pick 草稿.txt, confirm the next started activity uses UPLOAD_TO, and answer it with RESULT_CANCELED. Then pick 成绩单.txt and choose a folder with pickFolder(drive, null). It then asserts two things. First, the upload database returned by UploadDbHelper.getAllData holds only 成绩单.txt. Second, once the server listing for the COMMON pan reaches one entry and things settle, the server names are exactly that one file. Checking the queue alone would not prove the server side is clean, and checking the server alone could pass because of timing, so the test needs both.